In the chat web view, tapping a link that leads away from the chat page crashes the app when no installed app can open that address, such as an unusual URL scheme or no browser. The tap should fail quietly, with the error logged, and the chat should stay open.

In OpenChatFragment, the WebViewClient's URL-loading override treats any request whose URL differs from openUrl.toUri() as external. It builds an ACTION_VIEW Intent and calls startActivity directly, then returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the whole app goes down. This probably happens with links using schemes like mailto, tel or a custom one on devices missing a handler.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e. I'm not checking resolveActivity first because package-visibility rules on newer Android versions make that check unreliable without manifest queries. Catching the exception is simpler and covers every case. The method keeps returning true, so the WebView still doesn't load the foreign URL itself. A test should fire an external URL with no handler and confirm there is no crash, the error is logged, and the chat page stays loaded.